Three problems in the library views need fixing. The tab bar's accent line should stay in place after the bar is laid out again, sitting at the top of the bar just below the badge area and at the accent height. When the app starts a refresh itself on the pull-to-refresh layout, it should scroll the header into view and then actually begin refreshing. A tap on the slide-out deck while its content is still animating open should not send it back closed.

The tab bar test helper `item` reads tab items as the children that follow index 0. I plan to give the accent line its own child view inside the bar, placed right after that first child. That should keep it laid out on every pass instead of relying on state that can drift. All items then move one slot later, so `item` has to use `index + 2`, and the accent line is read as `getChildAt(1)`. The test should pin its position and size. Its top should equal an item's `getBadgeOffset()`, so it sits below the badge area, and its height should be the `tf_accent_height` dimension. I check this after the re-layout at width 480 in the test that already covers per-context selection, because staying put across layouts is the point.

For pull-to-refresh, `setRefreshing` called by the app has to scroll the header in first and only then start the refresh. That probably goes through posted work or an animation, which only runs once the view is attached. So the test now puts the layout into the activity with `setContentView`. I give the header real height through padding so there is something to scroll, idle the looper, and assert that `isRefreshing()` is true. The existing drag flow must keep passing with the view attached.

For the deck, the content layout can see a down and up while `open()` is still running, and today that tap can be taken as a request to close. The tap should be ignored, or the open should finish, so the deck ends up open. The test turns `animationEnabled` on, calls `open()`, taps at a point inside the content, idles for a second, and asserts `isContentOpen()`.